In the call-handling list adapter, the raw (un-normalized) item text is held in a local named `number_minus_normalize`. The name is awkward, breaks Kotlin naming style, and hides its purpose next to `number`. The variable should get a clear camelCase name. Behavior stays exactly the same.

The bind code computes two values from `extensionItem?.iteamText`. The first is `number`, which is normalized through `PhoneUtil.normalizeNumber` and is used for display. The second is `number_minus_normalize`, which is the raw text passed through `toString()`, so a null becomes the string "null". The existing comment already calls that second value "the raw text". It is used in two places inside the `iconImage` click listener: the `MLog.logInfoIfAllowed` delete message and the third argument to `clickListener.onNumberRemoveRequested`. I'm renaming it to `rawNumber`, which matches the comment and the camelCase convention. I'll update both uses in the listener.

This is a pure rename. The null-to-"null" behavior and the redundant `.toString()` at the call site stay as they are, so nothing observable changes. Related helpers are getting the same kind of cleanup at the same time, such as `numbernew` becoming `removedNumber` and `newnumber` becoming `internationalNumber`. No new test is needed beyond confirming that the existing delete-callback behavior still passes the raw string.